When a session token expires, the error handler should try a token refresh only if the logged-in user holds a usable, non-empty refresh token and the device is online. A missing or empty refresh token should force a new login rather than a refresh attempt.

Today the error handler decides whether to refresh by asking the profile's token `hasRefreshToken()`, along with `isLoggedIn()` and `AppHelper.isOnline`. The refresh call itself then passes `getRefreshToken()` to `AccountApi.refreshToken`. So the decision rests on a helper, while the value actually sent is a different accessor. I'm not certain what `hasRefreshToken()` checks. If it only tests for null, an empty string would slip through and trigger a useless refresh. I'd rather test the same value that gets sent. `TextUtils.isEmpty(getRefreshToken())` covers both null and empty in one call, and it no longer depends on that helper, which probably should not be relied on going forward. The comment's assumption still holds: a logged-in session has a profile with a token, so I don't add null guards there.

The handler probably needs an `android.text.TextUtils` import, and I still need to check whether it already has one. I should also look for other callers of `hasRefreshToken()`. A test should pin down three cases. With a null refresh token, or with an empty one, no refresh is called and a new login is forced. With a non-empty token while online, `refreshToken` is called with exactly that value.